The live class list crashes when the server sends a class without a status. The status is read directly when each row is bound and again when the join or host request returns, so a missing value takes down the screen. Join and host buttons also show up on rows where they don't belong whenever the show flags are absent or hold an unexpected value, because scrolled rows keep what an earlier class set. Rows with no status should render in plain black text, and tapping join or host on them should not crash.

When a row is bound, the adapter colours `holder.liveStatus` by calling `currentLive.getStatus().equalsIgnoreCase(...)` against the live, expired and upcoming groups. Nothing guards against `getStatus()` returning null. The callback in `generateJwt` repeats the same comparisons in both the "join" and "host" paths once a non-empty token arrives, so one null status can crash the app twice over: once on scroll and again after a button tap. The comment above the binding check already says the two places branch on the same groups and have to stay in step, so both need the same fix.

For binding, I want null checked first, before the live test. A null-status row gets `R.color.textColorBlack` and goes no further, so it never reaches `MyAppUtils.blink`. I'm not mapping null into one of the existing groups, because that would label an unknown class as live, expired or upcoming. Black text is the plainest neutral look I can give it.

In `generateJwt` I'm taking the other route. I'll read the status once into a local string inside the non-empty-token branch and default it to "" when it is null. Every comparison in both paths then uses that local. An empty string matches none of the groups, so a null-status class drops through to the existing final else branch in both join and host, and I don't need to add a new case. That keeps the two paths symmetric. It also means the logic that decides whether to open `ZoomActivity` or `ZoomHostOneActivity` stays identical for every non-null status. The check for the free "on" flag and the premium redirect come before the status test and don't change.

The second bug is view recycling. `btn_join` is hidden only when `getShow_join()` is non-null and equals "0", and `btn_host` follows the same rule with `getShow_host()`. A recycled ViewHolder whose flag is null, or holds some other value that fails the showing branch, keeps its old visibility. If that holder last showed the button, the button stays visible and its click listener still points at the earlier class. The fix is to make the hiding branch a plain else. Every bind then sets visibility explicitly, and any value other than the one that shows the button hides it. I'm not going to list the "bad" values one by one, because missing a case is exactly how the current bug happened.

There are edge cases worth keeping in mind. A status that is non-null but not recognised still goes to the existing non-null branches, so its behaviour doesn't change. Because the status is read inside the response handler, it reflects whatever `currentLive` holds when the response arrives, which is the same timing as now. Making the status check null-safe doesn't touch the join and host visibility logic, which depends only on the show flags.

Tests should bind a row with a null status and confirm it gets the black colour without throwing. They should run join and host on a null-status item through the token callback and confirm it lands in the fallback branch. They should also bind one holder first with a flag that shows a button and then with a null flag, and confirm both buttons end up GONE.